In the location picker's selection handler, the chosen province is held in a variable named `l`, which reads like the digit 1 and says nothing about what it holds. It should get a descriptive name so the region-building code is easy to follow, with behavior unchanged.

`onOptionsSelect` declares `EditUserInfoLocation l`. When `provinces` has entries, it assigns `l` the cast of `provinces.get(firstPosition)`. It then uses `l.name` to build `activity.region` as the province name, one space and the city name, and `l.id` to set `activity.provinceId`. Its neighbours are named `regions` and `selectedDistrictId`, so the single letter is the odd one out. It also sits right next to the comment about the "A B" format, which is where a reader needs to see that this is the province.

I'm naming it `province`, since that is what the value is. I'm keeping it as a local rather than inlining the cast into each use, so the lookup stays in one place. This is a pure rename of a local variable, so nothing outside this method has to change. The region string, `provinceId`, and `cityId` taken from `selectedDistrictId` should come out exactly as before. Any existing test of the picker's output should pass untouched.